This channel adapter still overrides the old `ChannelSdk` method names (`hasAccountCenter`, `hasFloatWindow`, `reportRoleData`, `hasCustomerService`). Those names no longer match the interface, so the adapter fails to build against it. It should implement the current interface names, like the other channel adapters, while keeping its existing behaviour.

Today the class marks `hasAccountCenter`, `hasFloatWindow`, `reportRoleData` and `hasCustomerService` with `@Override`. The interface now uses `getAdult`, `showAccountCenter`, `submitExtendData` and `logout`, as DoudouSdk and the other adapters now do. These annotations therefore fail, and calls made through `ChannelSdk` would never reach this code. I could keep the old methods and add the new ones beside them. That would leave dead code, though, and the pattern across the other adapters is a straight rename. So I rename each override in place and leave the bodies alone.

After the rename, `getAdult` and `showAccountCenter` still store the activity and return false. `submitExtendData` still starts a thread running `SubmitExtendDataTask`. `logout` still stores the activity, hides the float button through `_65PayManager` and returns false. DoudouSdk's `logout` calls its SDK's logout and returns true instead. Whether this adapter should really log out still needs a look, but that is separate from this rename.

Other methods in the file probably need the same check against the interface. A test should compile this class against `ChannelSdk` and call it through the interface. It should confirm that `logout` hides the float button and returns false, and that `submitExtendData` starts its task.